The factory that supplies BrandXDeviceInfoDataSourceImpl names its dependencies with opaque short identifiers: it implements `b<...>` and takes an `a<f.b.a.b>`, so a reader cannot tell from the file what kind of factory it is, what kind of provider it receives, or what client it passes on. It should state its framework types and the Apollo client type by their real names, matching the neighbouring factories that are being made readable the same way.

Right now the factory imports `g.b.b` and `i.a.a`. It implements `b<BrandXDeviceInfoDataSourceImpl>` and holds an `a<f.b.a.b>` named apolloClientProvider. On each get() it calls the provider again and passes the result to newInstance. The behaviour is fine. The problem is readability: nothing in the file says that `b` is the DI factory contract, that `a` is a provider, or that `f.b.a.b` is the Apollo client. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and BaseActionTask now declares its apolloClient field as `com.apollographql.apollo.ApolloClient`. This file should use the same names so the constructor's parameter type visibly matches what the tasks hold.

I'm keeping the logic exactly as it is and only renaming types: the field, the constructor, create(), newInstance(), and the get() comment that mentions the client type. The Apollo client is written fully qualified rather than imported. That still reads clearly and keeps the import block limited to the two DI types.

Other places still need a look. Callers of create() or newInstance() have to supply the renamed types. BrandXDeviceInfoDataSourceImpl's own constructor probably also needs to take ApolloClient. A compile of the module is the real check, plus a small test that create() with a provider returning a given client yields an impl built around that client on each get().